Auto-resizing in the frequency table goes wrong once the range reaches below zero. If the lower limit is already negative, a value under it does not reliably open more room on the negative side. The doubled range can also land off the old bin edges, so existing counts get merged into the wrong bins or fall off the table. Opening the negative side from a zero lower limit has the same misalignment when the bin count is odd. Resizing should keep every old count, keep bin edges aligned, and make room for the new value.

When a value falls below mMinValueRange and resizing is allowed, the add path only asks resize to allow negatives when the lower limit is exactly 0. A table whose minimum is already negative goes through resize(false), so a further negative value may never be covered. Inside resize, the zero case sets mMinValueRange to -mMaxValueRange and claims mNbrRanges/2 new bins below the old minimum. With an odd bin count, zero is then not a boundary of the doubled bins, so the count of new bins does not match the geometry. The negative case doubles both limits and truncates -min/width/2 to get the new-bin count. That only lines up when -min is a multiple of twice the old width; with a single old bin below zero the count truncates to 0 while the minimum moves by a full old width.

I will change the add path to use mMinValueRange <= 0. In resize I will derive the limits from the chosen number of new bins rather than from scaling: min drops by nbr*2*oldRangeWidth and max becomes min + 2*oldRangeWidth*mNbrRanges. That keeps old bins merging pairwise into new ones. In the negative case I will round the bin count and cap it at mNbrRanges/2 when negatives are added, or (mNbrRanges-1)/2 otherwise. The cap keeps all old bins inside the table and, without negatives, still makes the maximum grow. When negatives are wanted and the rounded count is 0, I will force at least one new bin, limited by mNbrRanges/2 for tiny tables.

Tests should cover an odd mNbrRanges starting at min 0 and receiving a negative value, and a negative minimum that is not a multiple of twice the width. They should also cover repeated negative values below an already negative minimum. Each should check that total counts are kept, that bin edges stay aligned, and that the triggering value lands in range.